The verification code screen writes the invitation code and clears the stored location on the shared registration data using property syntax. That syntax probably no longer resolves against the registration data class, or it skips that class's setters. These updates should go through the class's own setters, with unchanged behaviour.

When the code is valid, the submit path reads the trimmed text from the code input, stores it as `invitationCode` on `RegistrationData.getInstance()`, and then calls `RegistrationSync.createAccount`. In the 1321 error branch, it sets `locationString` and `locationId` to null and disables the submit button and resend text. All three writes use Kotlin property assignment. That only works if the class exposes a matching getter/setter pair that Kotlin can map to a property. My guess is that the class now offers just `setInvitationCode`, `setLocationString` and `setLocationId`, or gives them unusual signatures, so the property form fails or goes around them.

Calling the setters directly is the smallest fix. It keeps the same values and the same order of steps. I still need to check that `setLocationString` and `setLocationId` accept null, because the 1321 branch passes null on purpose. A test should check two things. First, a valid code stores the trimmed invitation code before account creation starts. Second, error 1321 clears both location fields and leaves the submit and resend controls disabled.